The panchang screen's binding names its controls by position: firstImage through fifthImage and sixthLayout. Anyone reading the activity's click handler has to work out from what each branch does that "thirdImage" goes back a day or that "sixthLayout" jumps to today. The binding fields should instead say what each control is for: back, share, previous day, next day, choose date, today. The behaviour of the screen should stay exactly as it is.

Today PanchangBaseBinding exposes five ImageView fields and one LinearLayout field named by ordinal, and its constructor takes them in that order before riseSetLayout and dateText. PanchangActivity.onClick tells the views apart by comparing against these fields. By that logic, firstImage finishes the activity, secondImage shares the panchang text, thirdImage and fourthImage step the date by -1 and +1, fifthImage opens a DatePickerDialog, and sixthLayout moves to today. I rename each field to match its role: backImage, shareImage, previousDayImage, nextDayImage, chooseDateImage and todayLayout. The constructor parameters get renamed in the same order, so positional callers keep working unchanged.

Because the order is untouched, the concrete PanchangBinding's super call with the bindings[] casts can stay as it is. The places that read the fields by name do have to follow: the setTag(null) calls, the setOnClickListener block under the 0x8 dirty flag, and every comparison in PanchangActivity.onClick. The listener objects keep their names (clickFirst, clickSecond and so on), and each must stay attached to the same view as before. For example, clickThird goes on previousDayImage and clickFifth on chooseDateImage. Renaming those listeners is out of scope here. The view ids in the layout XML probably also determine these field names, so I still need to check whether they are renamed to match.

This is a pure rename, so a test should check behaviour, not names. Tapping each control should still do the same thing: back finishes, share opens a chooser only when a panchang is selected, previous and next shift the date by one day in the right direction, choose date opens the picker, and today resets to the current date. Since the listeners are paired by order, swapping any two by mistake is the main risk.